Three problems in the book reader presenter. When a book has no site ID and one is fetched, the rest of the request keeps using the stale empty value. Restarting the voice read-aloud timer with a new duration has no effect. A chapter response with missing data is not treated as "try the next source".

In the site-ID branch, the code sets the fetched ID on mCollBook, on the activity's bean and in the database. The local siteId variable stays null or empty, so any later use of siteId in that callback probably still sees the old value. I'll assign it from response.data.getSiteId() first, so every consumer agrees. In startVoiceThread, voiceTimeRunnable is built only once. A later call updates second but re-posts a runnable that still has its old remaining count. I don't want to rebuild the runnable each time, because the code keeps one instance, probably so it can be removed from voiceTimeHandler. Instead I'll reset its time field in the else branch. That field needs to be reachable from the presenter, which I still need to check.

For the chapter list, the fallback to getResourceList only checks newbookChapterList.size() <= 1. If response.body().getData() or its list is null, the response should also trigger the next source. Those null checks have to come before the size test in the same condition. I still need to confirm that nothing earlier in the callback dereferences the list before that point. Tests should cover three things: a second startVoiceThread call with a different time, a chapter response with null data going to getResourceList, and siteId being populated after the fetch.